The service point map fragment and its sibling transaction screens still import argument and spacing helpers from scattered legacy packages. The same helpers now live in a few consolidated packages. The imports should point at those packages so the module compiles against one consistent set of shared UI utilities.

The map fragment gets `argumentLazyOrNull` from `arguments` and `toSpacings` from `spacing`. Neighbouring files in this module reach the same kinds of helpers through still other packages: `extensions`, `tokens`, `designtokens`, `theme`, `ui`, `delegates`. That looks like several leftover locations for the same extensions, and once the shared helpers are gathered into `app.ui3`, `cactus.tokens` and `it.subito.common.ui`, the old paths no longer resolve. The fix is to repoint each import, not to keep aliases or re-export shims around. Shims would leave the duplicate names alive and invite new uses.

For this file that means only the two imports change. The calls to `argumentLazyOrNull` and `toSpacings` stay as they are, as long as the relocated functions keep their signatures, which I still need to confirm. Other files in the module need the same treatment. A clean compile of the module is the real check, and the existing fragment tests should still pass.